The factory that hands out paint request managers is written against the short-named image-loading types (k_2, h_2, m_2, d). Those types are now the public Glide API, so the factory must implement Glide's RequestManagerFactory. Otherwise Glide cannot build PaintRequestManager instances.

Right now class b implements c.d.a.p.l_2.b with a single method a(d, h_2, m_2, Context). It builds a new PaintRequestManager on every call and passes all four arguments through unchanged. PaintRequestManager is moving to extend com.bumptech.glide.RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. The generated-module class will return a c.d.a.b from getRequestManagerFactory, so b has to be a RequestManagerRetriever.RequestManagerFactory and override build with those exact parameter types. If it doesn't, the override won't line up and it won't compile.

I keep the class name b and its package, because the module implementation refers to it as c.d.a.b. The body stays the same, so every call still yields a fresh manager and nothing is cached. The import of m_2 goes and RequestManagerTreeNode comes in. A test should check that the manager Glide.with returns is a PaintRequestManager, which is what the cast in GlideApp.with relies on.